The HTTP helper is hard to read because of leftover naming and declaration noise. Some locals are declared on one line and assigned on the next. The POST parameter is spelled "parames". The attempt number passed into the POST routine is called retryCount, even though it counts attempts starting from 1 and not retries. I want this tidied up so the code reads plainly, with the same behaviour. Requests, retry limits, logging and callers must all work exactly as they do now.

In doGet, the HttpGet local is declared with no value and assigned a couple of lines later. In doPost, the OutputStreamWriter is first set to null and then immediately replaced. Neither split does anything useful, so I fold each into a single declaration with its initializer. Nothing happens between the declaration and the assignment that could throw or branch, so the order of execution does not change.

doPost's third parameter is named retryCount, but postWithRetry starts its loop variable at 1 and passes it in before incrementing. The value is really the attempt number, and its only use in doPost is the error log message. I rename the parameter to attempt inside doPost and leave postWithRetry's own retryCount loop variable alone. The loop still runs while retryCount is below 4 and breaks on the first success, so it makes at most three attempts, as before. The log text keeps its current wording, with only the variable name changing.

"parames" becomes "params" in postWithRetry's signature and at its use in the loop. These names are Java identifiers only, so callers are unaffected. RequestHandler's local can be renamed the same way, but the Bundle key "parames" has to stay as it is, because whatever puts that value into the message probably uses the same literal key and needs checking. ApiRequestHelper.sendPost gets matching parameter names. There is no new behaviour to test. An existing or quick check should confirm that a POST failing twice and then succeeding still returns success after the third attempt, and that the logged attempt numbers are 1 and 2.